In the select-person dialog, clicking the "labelap" label to view the selected people fails: the click handler assumes every clicked source is a button, so a label click errors out instead of opening the view. Clicks on labels and buttons should both be handled.

Right now `click` in SelectPersonPlugin casts `eventObject.getSource()` to `Button` and then switches on its key. One of the cases, "labelap", is probably a `Label`, so clicking it throws a ClassCastException before the switch runs, and `showViewSelectedFilPerPage` is never reached. The switch only needs the control's key, so the cast to `Button` is stricter than it has to be.

I'll cast to the common supertype `Control`, import it, and switch on `control.getKey()`. That covers labels, buttons and any other control registered for click. Checking `instanceof` separately for each type would be the other route, but it adds branches and gives nothing, because only the key is used. The click listener registration for the label still needs a check. A test should click "labelap" and confirm the selected-person view opens without an exception, and should also confirm the existing button cases still go through the switch.